On this tab-style list screen, the top tag indicator is built from cached data first. When the network returns a different list, a second indicator appears on top of the cached one instead of replacing it. Also, when the fragment is destroyed, pending handler work can still run against a dead screen. The cached indicator should be replaced by the fresh one, and no queued callbacks should survive destruction.

Today initMainTabLayout always creates a new MagicIndicator and assigns it to magicIndicator. It never takes the previous one out of mPagerView. The success path skips the rebuild only when the response equals the cached data, so any changed response leaves the cached indicator in the view and stacks a new one. I'll remove the existing magicIndicator from mPagerView at the start of initMainTabLayout. On the first build the field is probably null, and removeView should tolerate a null or absent child, but I still need to confirm that. I'll also update the comment in successResponse, because a changed response now replaces the indicator rather than adding a second one.

In onDestroy, handler.removeCallbacks(null) matches nothing useful. removeCallbacksAndMessages(null) clears everything queued on that handler. The fragment also has an mHandler that is never cleaned up, so it needs the same treatment. A test should load a cache, deliver a different response, and assert that mPagerView holds exactly one indicator. A second test should destroy the fragment with posted work pending and check that none of it runs.